The toasts in the profile screen pass a bare literal `1` as the duration to `ToastUitl.show`. Those toasts cover the "username can't be changed" notice, the upload success and failure messages, and the camera and storage permission hints. A reader can't tell what `1` means without looking up the Android constant. The calls should say plainly that they want the long toast duration, so the intent is obvious and the code stays consistent with the platform API. The toasts should look and behave exactly as they do now.

In ProfileFragment, every call to `ToastUitl.show` passes `1` as the second argument. That happens when the nickname row is tapped, in `returnUploadSuccess`, in `returnUploadFail`, and in the two permission-rationale branches for CAMERA and READ_EXTERNAL_STORAGE. The value is probably meant as a toast duration. In Android, `Toast.LENGTH_LONG` is 1, so what users see today is a long toast, but a bare number hides that. I still need to check that `ToastUitl.show`'s second parameter really is passed through as a `Toast` duration and not used as some custom flag. If it were custom, swapping in the constant would read misleadingly even though the value stays the same.

I'll use the platform constant `Toast.LENGTH_LONG` at each call site and add the `android.widget.Toast` import. The other option the code suggests is a named constant or a `showLong` helper in `ToastUitl`. That would mean editing the utility class, and the intent here is only to make these calls readable. Because the constant's value equals the old literal, behaviour stays identical: same messages and the same long duration. Nothing else changes. The comment in `returnUploadSuccess` notes that it reloads the avatar and posts PIC_CHANGE after any profile update, and that logic is untouched.

There are no real edge cases since the value is the same. The main risk is missing a call site, so I'll search the file for any remaining `ToastUitl.show(..., 1)`. A test, if any, would only need to confirm that each path still shows its message with the long duration. The more useful check is that the project compiles with the new import.